HomeActivity carries needless ceremony. It copies notification extras into throwaway locals before passing them to pushNewapps. It wraps the animator values in an explicit float array. It unboxes the animated value through a Float cast followed by floatValue(). This clutter makes the drawer-arrow animation and the launch path harder to read. Behaviour must stay the same.

Right now onCreate-side code reads "package", "title" and "message" from the extras into locals. It then calls pushNewapps(title, msg, packges), and the local names add nothing. I can pass the three getString calls straight into pushNewapps in the same order: title, message, package. The null guard on "package" stays. So does the else branch that shows the rate dialog. Evaluating package twice is harmless.

In setPosition, ValueAnimator.ofFloat is varargs, so passing start and end directly is the same as building the float[] by hand. In the update listener, getAnimatedValue returns Object. A direct (float) cast unboxes it the same way ((Float) ...).floatValue() does, and it would throw the same way if the value were not a Float, which ofFloat guarantees it is. The mirror flip at exactly 0 and 1 depends only on slideOffset, so it is unaffected. The same tidy-up applies elsewhere: redundant binding casts, a temporary dialog variable, and a flag variable in PlayModel. There is no new behaviour to test. A quick check that the arrow still animates, and that a notification with a package still reaches pushNewapps, is enough.